Users can't favourite or unfavourite a video: the app has no way to tell the backend to switch a video's favourite state. The video list already loads favourites, so a toggle is wanted. Tapping it should add or remove the favourite and report the result.

The ApiService interface can fetch the favourites list via getFavoriteVideo on videos/favorites. The only POST on a single video is the method named favorite, and that one hits videos/{videoId}/viewed. Its only caller uses it to set is_viewed. So nothing actually toggles a favourite. The misleading name is tempting to repurpose, but that would break the viewed marking. I'll leave it alone and add a separate switchFavorite that POSTs to videos/{videoId}/favorite. It takes the Authorization header and the video id as a path parameter, and returns the same FavoriteVideoModel.VideosResponse call type so the existing FetchCallback can handle it.

The fetcher needs a switchVideoFavorite wrapper. It should return early on a null id so nothing is sent. Otherwise it should post the pending state and then enqueue the call. A test should pin that a null id sends nothing. It should also check that a real id calls videos/{id}/favorite, not the viewed endpoint, and that requestState moves from pending to success or error.